The authenticator sign-up email screen, like its sibling sign-up and security-code screens, reaches its host activity through `lifecycleActivity`, an accessor that is unclear and not the standard way a fragment gets its host. The screen should use the fragment's standard host activity instead, so it stays simple to read and consistent with the other fragments. Toolbar setup and the progress dialog must behave exactly as they do now.

Today `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity` to install the toolbar from `R.id.tool_bar`, turn on the up button and set the title. The continue handler casts the same accessor to `AuthenticatorActivity` to call `showProgressDialog()` before the request. It casts it again to call `dismissProgressDialog()` once the response arrives, right before `handlerTimeout.removeMessages(200)`. The fix is to read the host through the fragment's own `activity` property at all three places. The casts, the 60000 ms timeout message and the button handling stay as they are. The sibling authenticator fragments (set password, sign-up phone, email and phone security code) need the same swap, so `lifecycleActivity` no longer appears in any of them.

`requireActivity()` would match the `requireView()` calls nearby. I'm doing a straight swap to `activity` instead, to keep this a narrow rename. One risk still needs a look: the dismiss runs after the request returns, when the fragment may already be detached. A null host would then make the cast throw. A test should check three things: the toolbar shows up navigation and the expected title, the progress dialog shows on continue, and the dialog is dismissed when the response comes back.